Several Robolectric test classes each carry their own private "wait until this condition holds" loop that idles the main looper and sleeps. The copies have drifted: timeouts differ between 10, 15 and 20 seconds, and only some idle once more after the wait ends. I want one shared wait that all these tests use, so the behaviour is the same everywhere and fixes land in one place.

Today VideoPlayerTest, UploadViewModelTest, SearchTest, RankingActivityTest and PushTest each define a private await(done). It loops until done() is true or a deadline passes: it idles shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The deadline is 10_000 ms in SearchTest and RankingActivityTest, 15_000 in VideoPlayerTest and PushTest, and 20_000 in UploadViewModelTest. RankingActivityTest and PushTest also idle the main looper once more after the loop. Nothing fails when the deadline passes. The assertions that follow catch a wait that never finished.

AppRun is already the shared test harness (signIn, stop), so I am adding AppRun.until there and deleting the local copies. Its deadline probably needs to cover the longest current case, the 20-second upload. It should also do the trailing idle, since the ranking and push assertions read view state right after the wait and may depend on it. I need to check that before relying on it. After that I drop the now-unused Looper imports, and shadowOf where nothing else uses it. PushTest needs an AppRun import, and its setUp calls the helper as well. No new test is needed: the existing assertions after each wait already show whether the shared helper lets the condition be reached.